Tapping a programme reminder should open the channel player, but the notification finds the player activity through a hand-written class-name string. If that activity is ever renamed or moved, reminders will quietly open nothing, and no build will catch it. The reminder should point at the player activity in a way the compiler checks. Its reminder tests also repeat the same WorkManager wait loop as the backup worker tests.

Right now ProgrammeReminder builds an Intent with ACTION_VIEW and sets its component through ComponentName(context, PLAYER_ACTIVITY), where PLAYER_ACTIVITY is the literal "com.m3u.feature.channel.PlayerActivity". Nothing checks that this string names a real class, so a refactor can break the notification tap without any error. I could keep the string and add a test for it, but pointing at PlayerActivity::class.java directly is simpler, and the build then enforces the link. This module probably needs a dependency on the channel feature module for that import; that still needs a look. The channel-id extra and FLAG_ACTIVITY_NEW_TASK stay. The intent no longer carries ACTION_VIEW, so I should make sure PlayerActivity doesn't branch on the incoming action. The PLAYER_ACTIVITY constant, no longer used, goes away. I'd also drop TAG if only the test refers to it, after checking for other callers.

ProgrammeReminderTest and BackupWorkerTest each have a copy of the same enqueue-and-poll loop: 200 tries, 25 ms apart, then "work did not finish". I'll move it into one shared internal helper in the test package and have both tests call it. The reminder test then tags its request with the plain "reminder_channel" string. The tests should still pin down the finished state for valid and missing channels.